Fetching the server IP in `Server.getIP()` opens a connection and reader that are never closed. Repeated calls can leak sockets and file handles. The reader should be released reliably after every call, including when reading fails, and the method's result should stay the same.

Right now `getIP()` builds a `URL` from `Server.messages[Server.constants[0]]` and calls `openConnection()`. It wraps the connection's input stream in an `InputStreamReader` and a `BufferedReader`, then reads lines into a `StringBuilder`. Nothing closes the reader, so the underlying stream stays open until garbage collection. That is the leak. The same pattern appears in `PlayerUtil.getCountry`, which gets the same treatment.

I will move the reader creation into a try-with-resources header. Closing the `BufferedReader` cascades down to the connection's input stream. The `URL` and `URLConnection` locals are no longer needed, so I can inline them and drop the `URLConnection` import. The alternative of a manual finally block with null checks is noisier and easy to get wrong. If `readLine()` throws, the reader is still closed before the existing catch runs. A test should check that the returned value and the fallback when an exception occurs are unchanged.